The exit page that appears after pressing back on the main screen lists extra apps, and tapping one already opens its link. What is missing is a way back: the page's back control should return the user to the main screen instead of leaving them on the exit page.

Today, in the grid state, onBackPressed on MainActivity starts the exit page, and that page shows a list of MainActivity.extraApps whose items start an intent carrying each app's link. The existing test covers that flow, but nothing checks what the exit page's back control does. I want the view with id exit_back to start MainActivity again so the user lands back home. The only file I'm touching is the test, so the exit page's layout and click handling still need a look to confirm the control is wired to launch MainActivity. If it isn't, the new assertion will fail.

I am extending the existing test rather than writing a new one, because the setup of opening the grid, pressing back and grabbing the page is already there. The test should click exit_back and assert that the next started activity's component class name is MainActivity. Checking the component is better than checking an action, because what I care about is that the user goes back to the main activity. I am also renaming the test to reflect that it now checks going home.